The official-account list message holder keeps its card adapter in a field called `adapter3`. The name says nothing about what the adapter holds and suggests there are other numbered adapters somewhere, which there are not. Anyone reading the binding code has to trace the field back to learn that it renders the image-and-text cards. I want this field, and similar placeholder names in related message UI code, given descriptive names. Behaviour must stay exactly the same. The goal is that the code reads clearly during future maintenance.

In `OfficialListViewHolder`, the field `adapter3` is a `BaseQuickAdapter2<OfficialListImageTextAttachment, BaseViewHolder2>`. It is built inline with `R.layout.item_official_list_image_text`, and its `convert` fills the subtitle text and loads the card image. It also gets an item click listener that ignores positions at or past the data size. It is then attached to `recyclerView`, and afterwards `data.getCardList()` is fed in via `setNewData`. Nothing about the name `adapter3` reflects any of that. The click callback already gets a parameter called `adapter`, so the field needs a name that won't be confused with it. The word "card" matches the data source, `getCardList()`, which is why I'm choosing `cardAdapter`.

This is purely a rename. The field is private, so every reference lives in this class: the declaration, the construction, the listener registration, `setAdapter`, and `setNewData`. All of them must change together and nothing outside needs touching. I could also have extracted the anonymous adapter into a named class. That would be a structural change with more risk than the readability gain justifies right now.

The same cleanup applies elsewhere. In `AvCallAction` the click lambda's first parameter is `adapter1`, and it sits right next to the outer `adapter`. Renaming it to `itemAdapter` keeps the `getData().get(position)` lookup identical. Other files with similar names probably get the same treatment and still need a look. No test should change meaning. The existing behaviour is what a test should still pin down: clicks at or beyond the data size are ignored, and the card list is bound after the adapter is attached. A compile plus a quick run of the official list message is enough to confirm it.